The Robolectric suite for the settings screens is flaky. Tests that open MainActivity return as soon as the activity is created, but the activity keeps loading the home tab's loan and banners, the 理财 web page and the member's head picture on worker threads. Those answers can arrive mid-assertion or spill into the next test. The update-download test likewise stops checking while UpdateService is still working. Each test should run only after the screen it opened has finished its startup loading, and should end only once the background work it started is done, so results no longer depend on timing.

In SettingsTest, several tests call open(MainActivity.class) and move straight on. The version-check tests click the 版本升级 dialog or call settle() and assert that no dialog shows. The cache test digs the 我 tab out of the fragment manager itself. None of them waits for what MainActivity fetches in the background as it starts: the home tab's featured loan and banners, the activity page in the WebView, and the head picture for a member. Those worker-thread answers land on the main looper whenever the next idle happens. That can be in the middle of an assertion, or after the test has finished and the next one has begun.

The fix belongs in the shared base class rather than in one-off waits sprinkled through each test. AppTest is getting a started(MainActivity) helper that blocks until the title is filled, the banner pager has an adapter, the WebView has a URL, and, when a logged-in member has a photo, the head image is no longer the default drawable. It also gets a tab(main, id) helper. waitFor is also being made to refuse to return while a ProgressDialog shows, and the @After hook now drains pending work before it stops the server. In this file I wrap each open(MainActivity.class) in started(...). For aForcedUpdateLeavesTheAppOnCancel I keep the returned activity so the isFinishing check still applies to it. The cache test switches to userTab(). I assume that helper is defined further down in AppTest, next to started, and I still need to confirm it returns the 我 tab of a started MainActivity.

In the update test I keep the UpdateService instance from buildService(...).create().startCommand(0, 1).get(). After taking the install intent with next(), I wait until shadowOf(service).isStoppedBySelf(). That way the download has been handed on and the service has finished before I assert on the intent and the test ends. Waiting only for the intent is not enough, because the service may still be on a worker thread when teardown stops the server.

One edge case is launchOffersANewerVersionAndCancelWaitsADay, which opens MainActivity three times. Each open gets its own started wait, so the second open really tests the "within a day: no check" path and is not being raced by the first instance's loads. A second edge case is waitFor's new loading check. A condition that is already true will still spin until a ProgressDialog closes. That is intended, but the 10-second limit still applies if a dialog never closes. started also checks the member's photo only when the member is logged in, so the anonymous version tests don't hang on the head picture.

Other test classes, such as HomeLoansTest and MainActivityTest, move to the same helpers, and their startup waits become plain assertions or are dropped. The tests here should pin down that the update dialog appears or stays absent after a fully started MainActivity, and that the install intent's action, type and content come only after the service has stopped itself.